When a scroll gesture in the Scroller ends and snaps, the raw scroll position is copied straight from the current position. If that position has overshot past the start or past the end limit, the page index is computed from an out-of-range value. The list should snap to a valid page at either end instead.

In the settling branch of both the horizontal and vertical paths, the Scroller zeroes flingVelocity, copies posX into rawPos (or posY into rawY), resets anchor, and then derives the page index from the raw value plus the camera offset minus the origin, divided by pageSize. No bound is applied to the copied position. An overshoot, probably from dragging or flinging past an edge, leaves rawPos below zero or above limitV, and the same holds for rawY against limitH. The computed index then points before the first page or beyond the last.

I'll clamp the raw value right after it is copied and before the index is computed. Negative values go to constants[2], which is the value already used here to zero velocity and frames, so I take it to be zero. Values above the limit go to limitV for the vertical path and limitH for the horizontal one. I'm clamping the raw value, not the computed index, because rawPos and rawY appear to be kept as state. Whether posX and posY should also be corrected, or whether they later follow the raw value, still needs a look. A test should release a drag past each end on both axes and check that the resulting index is the first or the last page. It should also check that an in-range release is not changed.